The transaction details screen has fallen behind shared code it depends on. The transaction row model, the invoice PDF viewer's bundle builder and the details view model have been reworked, and this screen still uses the old argument names and sets a view-model field directly. The fragment also does not declare itself as a receiver of dialog actions, so results from dialogs it opens may not get back to it. The screen should build again against the current APIs and refresh its data once a payment succeeds, without any visible change in behaviour.

Today the fragment builds its receipt rows with TransactionItem using the name and color arguments. Prescription orders become one gray row with the summed amount. Other receipts get one row per item, with gray and gray_3 alternating by index. For a payment-success result (RC_PAYMENT_SUCCESS with RESULT_OK) it reloads transactions and sets viewModel.isPayAmountDone to true. It opens the invoice viewer through InvoicePdfViewerFragment.buildBundle with pdfName, pdfUrl and pdfType. The neighbouring code is moving to clearer names, for example DialogQuickPayment now passes screenStyle, isActive, isOn and onCheckedChange to UsePointToggleUI. So the call sites here have to follow the renamed parameters or they stop compiling.

The fix is mostly a rename. The row arguments become title and backgroundColor, keeping the same resources and the same index % 2 == 0 rule. The PDF arguments become pdfPath and mimeType, still fed from fileInfo.path and fileInfo.mimeType. The value passed to each argument stays the same, so rendering should not change. The view model now owns the "paid" state through setPayAmountDone() rather than a writable field. I call that method instead of keeping a public setter alive. The state is probably tied to something observable, and assigning the flag from outside would skip that.

The fragment should also implement OnActionInDialogListener from core. The result handler that checks requestCode and action looks like that interface's callback. Without the interface declared, a dialog looking up its host as a listener would probably not find this fragment, and the payment-success reload would never run. I need to confirm that the existing handler's signature matches the interface exactly, so it counts as the override and not as a stray overload.

Other call sites of TransactionItem, buildBundle and isPayAmountDone probably need the same renames, and I should search for them. Tests should check several things. A successful payment result should trigger a single reload and mark the amount as paid. Any other request code or action should do nothing. Receipt rows should keep their titles, amounts and alternating backgrounds. The viewer bundle should carry the file's name, path and MIME type unchanged.